The boolean that callers pass through to the RetrofitUtils request helpers has a different name in nearly every method: init, isJ, isJr, isShowIndex, isClose, isCache. None of these names tells a reader what the flag actually does, and some of them point the wrong way. In the user-management fragment, the user and class manage calls and their static bridge helpers call it init. The wanted outcome is one name used the same way everywhere, so the flag's meaning can be read straight from each signature. Behaviour must stay exactly the same.

In this fragment, postUserManage and postClsManage each take a boolean named init. Each hands it untouched to RetrofitUtils.setPostShAdMain6837 as the fourth argument, after getContext(). The static helpers callPostUserManage and callPostClsManage pass it through the same way. None of them reads the flag for anything else. The name init suggests first-load state, which is misleading. Other classes pass the same argument under names like isClose and isCache. Those clash with each other and suggest meanings the value probably does not have. The name being settled on across the project is isDialog, so the value probably controls whether the helper shows a progress dialog. I'll use that name here to match.

This is a pure rename of parameters, so nothing outside the method bodies depends on it. Java callers pass booleans by position, which means no call site has to change. The work is to rename the parameter in both manage methods and both static bridges, and update the forwarded argument in each. The same rename happens in the flavor fragment, the product group and edit dialogs, and the shift report fragment. There, any comments that mention the old name, such as the one describing the query button's isClose true, should change too, or they will point at a name that no longer exists. I considered pushing the flag into an enum or an overload. That would touch every caller and the RetrofitUtils signatures for no change in behaviour, so a rename is the smaller and clearer step.

There are no runtime edge cases. The worth of a test here is low, but any existing test that drives user or class management should pass unchanged. A compile of the whole project would confirm that no reflection or named-argument use depended on the old names.